TabbedActivity, MainActivity and StickerTabbedActivity each repeat the same steps to set up their tabs: find the viewpager, give it a pager adapter, then tie the tab strip to it. The wiring should live in one place so the three screens stay consistent and are easier to change.

Today TabbedActivity's onCreate looks up R.id.viewpager, sets a new TabsPagerAdapter built from getSupportFragmentManager(), the seven titles and seven fragments, then looks up R.id.tabs and calls setupWithViewPager. MainActivity and StickerTabbedActivity do exactly the same with their own titles and fragments. The only part that varies is the titles and fragments, so I'll put a static helper on TabsPagerAdapter that takes the activity, the titles and the fragments as varargs. The adapter already takes that shape and its doc comment already names these three screens, so it is a natural home, and a separate base activity class would be more structure than this needs.

Each activity then passes this instead of the fragment manager, and the ViewPager and TabLayout imports move out of all three activities into the adapter. The helper depends on every layout using the ids viewpager and tabs. The three layouts probably already do, but I'll check activity_tabbed and the others. A quick check that every screen still shows its titles in order, with the matching fragment on each tab, would pin the behaviour.